Several fragments, including the register fidelity screen, call the system-bar inset helpers `addSystemBarsPadding` and `addSystemBarsMargins` through `kotlin.jvm.internal.j_2`. That name is unclear and reads like a Kotlin runtime internal, not app UI code. The calls should go through a clearly named app-level insets helper, and the inset behaviour of every screen should stay as it is.

In `onViewCreated`, this fragment pads `appBarLayout` for the status bar and adds a margin under `refuseButton` for the bottom navigation bar. Both calls go through `j_2` from `kotlin.jvm.internal`, which says nothing about what they do. The same pattern shows up in the other fragments. UserInformation, ChangeEmail, ChangePassword, RegisterVerifyPhone and DeleteAccount all import `j_2` only for these two calls, and Fidelity imports it only for the padding call. Renaming the screens one by one would leave the odd dependency in place, so I'm moving the calls to a helper under `app.ui.insets` and pointing every caller at it.

The argument lists stay exactly the same: the positional booleans with masks 29 and 23, and the named-parameter form in ChangeEmail and DeleteAccount. That way the default values and flags resolve as before. I still need to check that the new helper's signatures and defaults match the old ones. I also need to find any remaining imports of `j_2`. A test, or a manual check on a device with edge-to-edge enabled, should confirm that the toolbar padding and bottom button margins are unchanged.